The meter-reading form's SharedPreferences code is hard to read and carries dead statements. Preferences are opened with a bare 0 mode instead of the named private-mode constant. When the meter counter is read, the stored "key_meter" value is fetched once and the result thrown away. In the async upload class, a local SharedPreferences variable named PreviousCode shadows the PreviousCode string parameter, which makes the method confusing. I want this file cleaned up the same way as the other form activities, with no change to how meter IDs are generated or how preferences are stored.

In onCreate, the activity opens the mypreferenceMR preferences with a literal 0 as the mode. Inside the key_meter branch it calls pref.getInt("key_meter",0) on its own line and ignores the result, then calls it again to compute x. The AddData inner class in SendDataToServer does the same with mypreferenceFDR and a literal 0. In the success path, a SharedPreferences local named PreviousCode is declared from the default preferences. That hides the enclosing method's final String PreviousCode parameter for the rest of the block. Nothing is broken today, since the shadowed name is only used to get an editor. But anyone reading the code could easily mistake which PreviousCode is meant.

The fix is a set of behaviour-preserving edits. I replace 0 with Context.MODE_PRIVATE in both getSharedPreferences calls; MODE_PRIVATE is 0, so storage does not change. I drop the discarded getInt call, because reading a preference has no side effect and x is still computed from the second read. I rename the local to prefPreviousCode so the String parameter is no longer hidden. The editor name editorPreviousCode stays the same. The commit order for editorPreviousCode and editorPreviousID stays as it is, since I only want to touch naming here.

Context has to be importable in this file. I need to check the imports, because the new references to Context.MODE_PRIVATE depend on it. The sibling forms are getting the same treatment: named mode constants, dead getInt and edit() calls removed, clearer local names. This file should follow that pattern and not invent its own. There is no new logic to test, so a check mostly needs to confirm unchanged behaviour. After saving a reading, "key_meter" should still advance by one. The generated meter code should be unchanged. "PreviousCode" and "PreviousID" should still be written to the default preferences.